When someone saves a service, material, charge, table-set or other-data record and leaves a numeric field blank or leaves it out (for example legal time limit, level, promise days, sort order, counts or charge amounts), the save should not fail. The value should be stored as 0, so that forms with optional numbers still work.

Several actions probably turn request parameters into numbers directly, with something like Integer.parseInt. An empty string or a missing parameter then throws, and the add fails without sending the user to the success page. In ApasServiceAction this covers lawlimit, slevel and promiseday, and probably the sort order too. The other actions have their own numeric fields: sortid, count1, chargenorm, maxnorm, chargeamount and filesize. I want one lenient parse that returns 0 for blank or missing input. I'd rather not guard each call site on its own, because the same fix is needed in every action. Where the parse lives and which call sites it covers still needs a look. ApasDeptchargeSetAction also needs care: an empty allSortids must still set the checked items.

For the service case, the test posts an add with empty lawlimit, slevel and promiseday. It checks that the redirect goes to the success2 page with the edit postpage for dept D16, and that lawlimit is stored as "0". Similar tests cover each other action.